The auto-sync dive service has several numeric casts to int on values that are already int, or that widen to int on their own. They add noise and trigger redundant-cast warnings in the IDE and lint. Please remove these casts so the code reads cleanly. BLE packet parsing, the firmware revision number and the dive-time calculation must behave exactly as they do now.

Inside onCharacteristicChanged, the service reads bytes from the incoming packet and passes each one through an explicit (int) cast into mBLE5.parseIntToUInt, with a bit width of 8. That applies to form_id, cmd_id and CMD_FLASH_RESP. Going from byte to int is a widening conversion, so Java applies it implicitly when the parameter is an int, which it probably is. The sign extension is identical with or without the cast, and parseIntToUInt is still the step that turns the signed byte into an unsigned value. The firmware-revision sum wraps the shift-and-add of hex1..hex3 in an (int) cast before adding hex4. Those values come from Utilities.intValue, which probably already returns int, so the cast does nothing. The same goes for (int) lifetimeDiveNum when diveSeconds is assigned, as long as lifetimeDiveNum is declared int.

The only change I'm making is dropping the casts. Parentheses and operators stay exactly as they are, so evaluation order and overflow behaviour can't shift. Before I remove each cast, I need to confirm the declared types: parseIntToUInt's parameter, intValue's return type, and lifetimeDiveNum. If intValue's return type or lifetimeDiveNum is a long, the code would stop compiling. For a test, I'd feed a packet whose second byte has the high bits set, for example 0xC0, and check that form_id still comes out as 3. I'd also check that the firmware number and the comparison against 1000196 are unchanged.